The workshop use cases take their input as an `AnalyticsPair` from the analytics package, even though all they need is an event id and a "use cache" flag. The domain layer should not depend on an analytics type for this. The workshops local repository is also moving to explicit get/set access, where cached values may be absent. `GetWorkshopEventByIdUseCase` and its sibling use cases should accept a plain id and flag pair and work with that repository access. Caching behaviour should stay as it is.

Right now `GetWorkshopEventByIdUseCase` is typed on `AnalyticsPair<Number, Boolean>` and reads `parameters.id` and `parameters.useCache`. It touches `localRepository.workshopEvents` and `workshops` as plain properties. When the cached events are empty, it calls `repository.fetchWorkshops(true)`, writes both workshops and events back to the cache, and looks the event up by `id.toLong()`. Otherwise it searches only the cached events. With the flag false it always fetches and overwrites both caches. The only reason for the analytics import is this parameter holder, so I swap it for Kotlin's `Pair<Number, Boolean>`. Then `first` is the id and `second` is the cache flag. I prefer that to defining a new domain type because the sibling use cases take the same shape and need no named fields.

The local repository now exposes `getWorkshopEvents()`, `setWorkshops` and `setWorkshopEvents`, and the getter can return null. I apply `orEmpty()` so that a null cache counts the same as an empty one. Both go down the existing fetch-and-store path, and the empty check keeps working unchanged. The `fetchWorkshops(true)` argument, the double cache write and the lookup by `toLong()` all stay as they are.

`GetWorkshopEventListUseCase`, `GetWorkshopEventUseCase` and `GetPurchasedWorkshopEventUseCase` need the same treatment, and `GetWorkshopEventsUseCase` needs the same repository access. Every caller that builds an `AnalyticsPair` for these use cases probably has to build `Pair(id, useCache)` instead; that still needs a look across the project.

Tests should pin down several behaviours. A null cache and an empty cache both trigger a fetch, and both write workshops and events through the setters. A populated cache returns the matching event with no repository call. With `second` false the use case always fetches. A non-integer `Number` id is narrowed by `toLong()`.